In the NeoForge client build, localized fog never appears on screen. Once per client tick the mod samples fog around the camera, and nothing else happens. The fog is never drawn into the level, and the sampled volume goes stale. It does not update when chunks load, when blocks are placed or broken, or when block or sky light changes. As a result, a pond that gets filled in, or a torch placed in a cave, leaves the fog as it was. Fog should render every frame and should follow world and lighting changes without needing a manual refresh.

At present the client class registers the pipeline setup on the mod bus. On the game bus it listens only for the client tick and for client command registration. The tick calls FogSampling.tick with the client, the config and a refresh flag, then clears the flag. No listener drives frame rendering, so FogRenderer has its pipelines registered but is never asked to draw. The sampler also cannot tell which parts of its cached volume are out of date. It only learns of changes through the command-driven refresh.

I am going to add four listeners on the game bus rather than broaden the refresh flag. A full refresh on every block or light change would resample the whole volume for a single torch. The AfterLevel render stage advances the sampler one frame with stepFrame and then renders. The render call takes the camera render state from the level render state, the projection matrix and the partial tick. Chunk load invalidates that chunk by its x and z. A block update invalidates only the column at the position's x and z, since fog here depends on vertical structure. A light update marks the given layer and section dirty in FogLighting. Lighting changes can come in bursts, so I collect them and flush once per tick after sampling, against client.level. FogLighting.flush still needs a check that it copes with a null level, in case it can be reached in that state.

Tests should drive the real listeners through ticks and frames. A new volume should be published around the camera. A block set to stone should clear its cell in the next volume. Block light placed at a cell should show up in the published volume after one tick, which confirms that the flush happens on tick.